The javadoc on the CommunityTargetBridge bridge methods describes the `self` parameter as a "pointer to object". It is really a `long` handle that identifies the native object, not a raw memory address. The wording should say "handle" so that readers do not misread what callers pass in.

Each bridge function in CommunityTargetBridge, such as getCommunity___Community, getType___AddressType, setApp, getInstallId___String and getApp___App, takes a `long self` and documents it as "pointer to object". The value is an opaque identifier for the native-side object. Calling it a pointer suggests Java code could do arithmetic on it or treat it as an address. "Handle" describes the contract better. I only change the `@param self` line in each javadoc and leave the signatures, return docs and method bodies alone, so behavior stays exactly the same.

The same phrasing probably appears in other generated bridge classes, and the generator template that emits these comments probably has it too. Those need a look and the same wording change, or the terms will drift apart or be overwritten on the next regeneration. No runtime test is needed. A documentation or lint check could confirm that no "pointer to object" text remains.